The read-only TT5 golf scorecard screen no longer builds against the rest of the app. The shared broadcast base activities and their helpers have been reorganised, but this screen still points at the old base class and the old progress helper. Its list setup also relies on calls the RecyclerView library does not provide. The screen should compile again on the current base activity. It should still show the "Initializing..." progress while loading, a vertical list of players, and one horizontal strip of holes and rounds per player, so tournament scores can be viewed.

Right now ViewTT5GolfScoringActivity extends LivePlayerActivity from app.broadcast.live. In onCreate it calls progressHelper.showProgress("Initializing...", false). The outer list manager is built with new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), which has no Context argument. In the group adapter's bind, each inner strip's manager gets its orientation through manager.D1(HORIZONTAL). It is unclear what D1 is supposed to be, but it is not the public LinearLayoutManager API. The two-argument constructor does not exist either, so this file cannot compile as it stands, quite apart from the base-class move.

The broadcast base classes have been reshuffled across packages. BroadcastActivity now lives in app.broadcast.live. The player-capable base this screen needs is now BroadcastPlayerActivity in app.broadcast.player. Sibling screens such as ViewD107GolfScoreActivity are being moved the same way, and DUpdateTT1D106ScoreActivity now calls dialogHelper.showProgress, so the progress helper probably sits on the base under that name. I'll switch the import and the superclass, and replace progressHelper with dialogHelper while keeping the same message and the non-cancelable false flag. I could add a local progressHelper alias instead, but that would keep two names for one helper. Matching the siblings keeps every scoring screen consistent.

For the lists, I'll pass the activity's context into the three-argument constructor. I'll replace D1 with setOrientation(LinearLayoutManager.HORIZONTAL), which matches the comment about a horizontal row of holes and rounds. The bind still builds a fresh manager and ScoreRowAdapter each time, so a recycled strip keeps starting with its current position's rows. I'm not changing that. I still need to check that nothing else in the file touches progressHelper, such as a hide call in the response handlers, and whether GolfCourseResponseHandler or GolfScoreResponseHandler reach into the activity by the old name. Other screens that extend LivePlayerActivity probably need the same treatment.

Beyond compiling, a test should pin down a few things. The initial progress dialog appears on launch. The outer RecyclerView is vertical. Each bound inner strip is horizontal and shows its own position's rows. An instrumented test that launches the activity with a tournament id and inspects the managers' orientations would cover this.